Comments across the dialog code still explain raw numbers, such as "80 is Gravity.BOTTOM" or "-1 is MATCH_PARENT", that the code no longer uses, since it calls the named constants. These notes are now noise and could mislead readers. Reword them so they describe intent only.

In ScheduleRepeatDialog the window setup already calls setGravity(Gravity.BOTTOM) and sets attributes.width to ViewGroup.LayoutParams.MATCH_PARENT. The comments above those calls still translate 80 and -1 into those names, and nothing in the code uses those numbers any more. I keep the parts that carry meaning. One says the sheet is pinned to the bottom. The other says the width only takes effect through the later setAttributes call, which is a real ordering point. The numeric mapping goes. I reword these comments instead of deleting them because the ordering note matters.

The same leftover wording appears in many other dialogs and helpers, for example CustomReminderDialog, TermHourSelectDialog, ShowSettingDialog, CustomDialogUtils and TermManagerViewCell. I sweep them all together for consistency. Where a comment said only "17 is Gravity.CENTER" or similar, I delete it. Where it also explained intent, such as the columns leaning together or the checkbox column showing only in edit mode, I keep that part. No behaviour changes, so there is nothing new to test beyond the code still compiling.